Pickup checkout reads feature flags through a method name that no longer matches how flag state is queried elsewhere. Pickup notes and pickup time should hide or show according to whether their flags are actually enabled for the business, consistent with other feature checks.

In AdditionalInfoFragment, the pickup setup calls featureChecker.hasFlag with PickupFeatureFlag.PICKUP_NOTES_DISABLED and PICKUP_TIME_DISABLED, passing the business info from BusinessHelper.getBusinessInfo(activity). The time branch hides the time section and fills the ready time from the preparation time, per the nearby comment, instead of a user choice. The feature checker API is probably moving to isEnabled, and "has a flag" is ambiguous next to "flag is enabled". If hasFlag stops existing, or ends up meaning something different, these branches could quietly misbehave.

I'm switching both calls to isEnabled with the same arguments, so the branch logic itself stays as it is. The checker and any other callers of hasFlag in other files need the same rename, so I'll search for them. Tests should pin down two things for each of the notes and time flags. When a flag is enabled, its section is hidden, and for the time flag the ready time comes from getMinimumOrderPreparationTimeInMinutes. When a flag is off, the user's choice is kept.